On the location picker screen, opened when choosing a location from the name/description form, the "Type in your location" label and the address field can slide under the title bar. This happens on some phone densities, and the my-location button sits too high along with them. Every piece of content should start at or below the bottom edge of the title bar on any screen, so nothing is hidden.

Right now the code pads the top of the `box` layout by `boxTopPadding * density`, and puts the my-location button at `myLocationTopMargin * density`. Both assume the title bar is exactly that many design units tall. The code's own comment says these are design units times density, and the new comment says 90 units are kept for the bar. The title bar itself sizes in dp, though, so its real pixel height doesn't follow that formula. When it comes out taller, the box content overlaps it.

I could change the constants or rewrite the layout in XML. But the simplest fix that holds at any density is to measure the bar and shift everything by the difference. I call `titlebar.measure(0, 0)`, take `getMeasuredHeight()` minus the reserved padding as `barShift`, add that to the box padding, and add the same value to the my-location `topMargin`, since that button sits under the box and has to move with it. If the bar is shorter than the reserved space, the shift is negative and closes the gap.

The test opens the picker from the form and reads the title bar's position in the window. It then checks that `type_in_your_location` and `address_input` each start at or below the bar's bottom.